When a player resets a forgotten password, the request goes to the plain-http address. It should use https. After a successful reset, the saved login account and the modify-password broadcast carry the dialog's stored `mUserName` instead of the account name the reset was actually submitted for. Listeners and saved credentials can then end up with the wrong user.

The find-password submit builds its params (`find_type`, `password_new`, `captcha_code`) and posts them through `CS93GameSDKMasterAsyTask.doPost` to an http endpoint. On a response code of "1" it calls `CommonUtil.updateLoginAccount` and sends the "com.cs.csgamesdk.modifypasswordreceiver" broadcast with a "userName" extra. Both use `mUserName`. That field is probably set when the dialog opens, or from the last login, so it need not match the account the player typed into the reset form. The `username` value in this method is probably the one that went into the request, and the callback can capture it the same way it already captures `newPassword`.

The fix is to switch the scheme to https on the same path and use `username` in both success-path spots, so the saved account and the broadcast agree with what the server reset. I still need to check that `username` is final or effectively final so the anonymous callback can capture it. I also need to check whether `mUserName` is still used anywhere else. A test should confirm that resetting an account different from `mUserName` stores and broadcasts that account with the new password.